The parameter names on the brand service interface, BrandgridSerivce, do not describe what the methods actually take. For example, the third argument of updata_qq is called a QQ nickname but is used as a password. The paging and count methods claim to take a raw SQL condition but take a status value. Anyone calling these methods from the interface gets misled and can pass the wrong values. The interface's parameter names should state what each argument really means, without changing any method's types, order or behaviour.

Today BrandgridSerivce declares its methods with names that drift from their real meaning:
- `update` labels its two integers `status` and `months`.
- `enroll` calls the same kind of integers `brandgrid_id1` and `brandgrid_id2`.
- `hasBrandgrids`, `findAllBrandgridPages` and `show_by_page` name their string `sql_con`.
- `isOverAgreementTimeToDo` takes an `id`.
- `updata_qq` and `uploadGridLogo_owner` name their last argument `qqName` and `brandgridOwnerName`.

Java ignores parameter names for overriding and calling, so none of this breaks the build. It does mislead whoever reads the interface to decide what to pass. The fix is to rename each parameter to what the implementation treats it as: `hireTime` and a gridtype id for update and enroll, `status` for the filters, `overtime`, `pw`, and `file`/`fileFileName` for the upload. Sibling service interfaces (goods, grid owner, grid) get the same treatment.

I am keeping every type, position and method name unchanged. Reordering parameters to read more naturally would be tempting, but it would silently swap same-typed arguments at every call site. `updateHasGrids` shows the risk: its two `List<String>` parameters become `hasaddStrL` and `hasdmidStrL`. I need to confirm that callers pass the lists in the order the implementation reads them, and not in the order the old names suggested. The same check applies to the two `Integer` arguments of `update` and `enroll`, and to the string arguments of `updata_qq`. The old names may have led a caller to pass a QQ name where a password is expected. I still need to look at those callers.

Beyond that, the implementing classes and callers need no edits for compilation. Behaviour should be identical. A test should pin down that `update`, `enroll`, `updata_qq` and `updateHasGrids` receive their arguments in the order the implementation consumes them. For example, it can check that a hire time passed second is stored as the hire time, and not as the grid type.